The binding class for the chat activity exposes its static factory methods as inflateLayout, bindView and bindViewDataBinding. These names differ from the conventional data-binding API, where generated bindings offer inflate(...) and bind(...) overloads. Callers written against the usual convention, such as ActivityChatBinding.inflate(getLayoutInflater()) or ActivityChatBinding.bind(view), do not compile against this class, and it is inconsistent with the other binding classes being aligned at the same time. The chat binding should expose inflate and bind under the standard names, with all existing overloads and behaviour kept as they are.

Right now ActivityChatBinding has four inflateLayout overloads. Two are deprecated and take an explicit component, either with root and attachToRoot or without them. Both call ViewDataBinding.inflateInternal with R.layout.activity_chat. The other two use DataBindingUtil.getDefaultComponent() and delegate to those. bindView(View) delegates to the deprecated bindViewDataBinding(View, Object), which casts the result of bind(component, view, R.layout.activity_chat). The behaviour is fine. The problem is only the names, which do not match what callers expect from a data-binding class. I am renaming the audio room binding the same way, so the two classes should stay in step.

The simplest fix is a straight rename: inflateLayout becomes inflate, bindView becomes bind, and bindViewDataBinding also becomes bind as a two-argument overload. I am not adding inflate and bind as thin wrappers next to the old names. That would leave two parallel APIs and would still be inconsistent with the sibling class. The delegating calls inside the class must point to the new names too. One thing to check is that bind(View, Object) does not clash with the inherited ViewDataBinding.bind(Object, View, int) used in the cast. The arity and parameter order differ, so overload resolution stays unambiguous. The @Deprecated and @NonNull annotations stay where they are, and so do the comments.

Any caller of the old names in activities or fragments probably needs updating. I still have to search the project for inflateLayout, bindView and bindViewDataBinding before finishing. A test should confirm that ActivityChatBinding.inflate(inflater) returns a non-null binding whose root comes from activity_chat. It should also confirm that bind(view) on that root returns a binding, and that the root/attachToRoot overload still attaches only when a non-null root is given.